Pressing next on the image preview crashes the app once the last entry is reached. Tapping the English, Hindi or Gujarati tab before the grid has its adapter, such as after the loading alert is dismissed with nothing loaded, also crashes. Both should do nothing harmful instead.

In the click handler, the `nextButton` branch increments `imageIndex` unconditionally and then calls `MahadevQuotes.quoteMaps.get(imageIndex)`. Past the final entry that lookup goes out of range and throws. I check for the end before advancing, using `imageIndex + 1 >= quoteMaps.size()`. That keeps the index on the last valid entry, and it also covers an empty list. Wrapping back to the start is the other obvious choice. Since the comment already documents that the first press shows entry 1, not entry 0, I prefer to make the last entry a hard stop and add that to the same comment.

Each tab branch sets `selectedTab`, calls `filterProducts()` and then calls `adapter.notifyDataSetChanged()`. `adapter` can probably still be null at that point, so I only notify when it is non-null. I leave `filterProducts()` running and don't create an adapter there, so the grid stays without one.

Tests should click a tab while the grid has no adapter and assert it is still null. They should also press next many times beyond the end and check that nothing throws and the preview remains on the final entry's image.